The join-battle screen and the battle screens run on separate view models and state types, so the "room code is empty" check and the submit flow can drift apart. On submit, the check may read a field that does not hold the code the player typed. The join screen should run on the shared battle view model, and the empty check should read the player's typed code.

Today the default branch of `BattleSubmitAction` takes a snapshot of `BattleJoinUiState` from `mutableState`. It runs `a5.f_2.c0` on `roomCode`, which is probably a blank check. If that holds, it writes back a copy carrying "Kode battle tidak boleh kosong" with mask 55. Otherwise it launches `CollectorStateUpdater` with the view model and that snapshot. The check should read the field bound to the text input, which is `kodeInput`. I need to confirm that mask 55 still targets the error slot after this. Case 0 launches `ItemsStateLoader` in the same way. Both launches pass a trailing `null` continuation into the lambda constructors.

I am folding the join flow into `BattleViewModel` rather than keeping a second `JoinBattleViewModel`. Two state holders for one flow is the source of the mismatch. So `JoinBattleScreen` needs to resolve `BattleViewModel`, observe `joinState`, and key its navigation effect on `joinedRoomId`. The coroutine lambdas (`ItemsStateLoader`, `CollectorStateUpdater`, `PollingLoop`, `BattleTask`) drop the continuation parameter, and every call site must change with them.

Tests should pin down three things. Blank input sets the error and launches nothing. Whitespace-only input is probably treated as blank, depending on what `c0` does. Non-blank input launches with the click-time snapshot, so a later edit does not change the code that gets submitted.